Several app tests each simulate the shop being unreachable by copying the same stop, try and restart-on-the-same-port sequence inline. Each copy is a chance to forget the restart and break later tests. Tests should express "do this while the shop is down" in a single, reliable way.

Right now SearchTest's withTheShopDownTheListIsEmptyAndSaysSo reads AppTestRunner.shop.port(), stops the shop, runs search("") in a try, and in a finally calls AppTestRunner.startShop(port). HomeTest repeats the same block twice, once around building MainActivity and settling, and once around tapping next on the picture screen. I'll move the sequence into AppTest as a protected static withShopDown that takes a small Step interface. Step's run() throws Exception, so callers can pass lambdas that throw checked exceptions, which a plain Runnable would not allow. The finally is kept, so the shop still restarts on its old port even when the step throws.

In this file the body collapses to withShopDown(() -> search("")). The direct AppTestRunner import then goes unused, so it comes out. The toast text "加載失敗" and the empty-view assertions stay outside the helper, unchanged, so they still run after the shop is back up. The existing tests should still pass. It is probably worth checking that a test running after these ones still reaches the shop.